On the confirm-order screen, the preview request and the order submission each build the product list themselves, with the same product id, buy count and optional SKU logic written out twice. A change to one copy can silently miss the other, and the order the customer pays for could then differ from what the preview showed. The goal is one single place that builds the product entry, shared by both requests, so they always send the same thing. Nothing visible should change for users: the same payload goes to the same endpoints.

Right now the preview method clears confirmOderInfos and builds a ConfirmOderInfo with productId and BuyCount. When SkuId is non-null and not empty, it also attaches a one-element ConfirmSkusInfo list carrying that SkuId and the same BuyCount. It logs the JSON and posts it to customer_orders/submit_index_data. The submit method, which opens the pay dialog, repeats that construction line for line and then puts confirmOderInfos under "Products" in a params map. These two copies are the whole problem. They agree today, but nothing keeps them in step.

I'll move the clear-build-add sequence into one private method and call it from both places. Each caller keeps its own loading dialog, token lookup and request, because those really do differ. One option would be a method that returns a fresh list. That would mean touching how the map and the GSON call read confirmOderInfos, so I'll keep the shared field and have the helper refill it. I'm keeping the clear() at the top on purpose: each call has to rebuild the list, not append to it. Otherwise a preview followed by a submit would send two products.

The edge cases carry over unchanged. An empty or null SkuId still means no skus list, and the SKU's BuyCount still mirrors the product's. In the preview, the debug log and the post now run after the helper, so they still serialize the filled list. No other files change, but I still need to check whether anything else builds this payload. A test should show that both the preview and the submit payloads contain exactly one product with matching fields, with and without a SkuId, and still only one after repeated calls.